The two section-deletion tests for the basic details step of the event wizard each carry their own copy of the same setup and teardown. Both seed a draft with a long description and open BasicDetailsActivity in the add flow. Both then add titled sections one by one and confirm a delete through the dialog. Only the titles and the deleted page differ. When that flow changes, both copies must be edited the same way, and it is hard to see what each test checks. I want each test to read as its intent: which sections, which page is deleted, what is expected. The assertions should stay the same.

Right now `deletingASectionKeepsTheOtherPages` and `deletingALaterSectionDropsIt` each build the same opening. Each calls `seedDraft()`, sets its description from `longText("Stand-up night to close the year. ")`, and builds an Intent with `is_add_event` true and the draft as `event`. Each starts BasicDetailsActivity through Robolectric on a copy of that intent and idles the main looper. Both then loop over a title array, clicking `add_new_section`, idling, and typing the title into the last fragment. Both delete a page by clicking its `delete_section` button, pressing the positive button of the latest AlertDialog, and idling again.

The only real differences are the arguments. The first test uses "Line-up" and "Food and drinks" and deletes page 1. The second uses four titles, adding "Parking" and "Dress code", and deletes page 4. The first test also renames the title of page 0 to "Comedy Special: New Year" after the activity opens and before any sections are added. I must keep that rename before the delete.

I plan two private helpers. The first takes varargs titles, opens the activity, adds one section per title, and returns the activity. The second takes the activity and a page index, clicks delete, confirms, and idles. Other split points are possible. I could fold the delete into the opening helper, but then the first test's rename would have to happen after the delete, which changes what it exercises. I could use a JUnit `@Before`, but the two tests need different section lists, so a shared fixture does not fit. Keeping open-with-sections and delete as separate steps lets each test state only its own parameters and keeps the rename before the delete.

The behaviour must stay identical. The looper idles after each add and after the confirm. Titles are set on `detailFragments.get(basic.TABS.size() - 1)`, the newest tab. The dialog is found with `ShadowDialog.getLatestDialog()`. The helper that opens the activity must declare `throws Exception`, because `seedDraft` or `copy` probably throw checked exceptions; both tests already declare it. The delete helper does not appear to need it.

The assertions stay in the tests and stay unchanged. The first test checks that page 1 now carries "Food and drinks" and then goes on to the next step. The second clicks `action_next_step`, reads the event from a copy of the result intent, and expects three description sections with "Parking" at index 2. Keeping those checks exactly as they are is the point: the refactor must not loosen them. Running the class before and after should give the same outcome for both tests.

The same tidy-up happens in neighbouring test classes. The date-time test gains helpers to open the screen and to press create. The events-list test gains a helper that opens the list and waits for three rows. The coupon duplicate test is folded into one. So this change matches that pattern and needs nothing outside this class.